The SQLite-backed follow data source does not compile. It reads `databaseManager.followed` and calls an Rx operator named `a`, and neither resolves against the current APIs. Loading and saving followed topics through this source has to build and behave correctly again.

The source's `load()` wraps `databaseManager.followed` in `Observable.just`. `save()` pushes the list through `Single.just(...).a(Function { ... })` to call `setFollowedTopics`, then converts the result to a Completable. The `a` operator name is unclear and is not a real RxJava `Single` method. The intent is to map the list into `setFollowedTopics`, so it becomes `map`. The getter name should probably become `followedTopics`, matching `setFollowedTopics`. I still need to check that `DatabaseManager` exposes it under that name. The same operator renaming is happening in related classes, and the `Followed` interface now uses `models`. None of that touches this class beyond the `followed` lambda parameter name, which I'll keep as is.

The KDoc still matters: `Observable.just` captures the value when `load()` is called, not on subscription. I'll update the reference there and leave that behaviour alone, since switching to `defer` would be a separate decision. A test should check two things: `save` invokes `setFollowedTopics` with the given list and completes, and `load` emits the database value that exists at call time.